Timestamps formatted or parsed with the US-market GMT pattern in DateFormat carry a literal trailing 'Z', but they come out in the machine's local time zone. The result is mislabelled values that shift with server location. These strings should always be true UTC, whatever the host's default zone.

The TZ formatter in DateFormat is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator. When parsing, the formatter ignores it and reads the wall-clock fields in the JVM default time zone. When formatting, it writes local time and then appends Z. The comment marks this as the US-stock GMT format, so on any host not set to UTC the parsed instants are off by the local offset. I pin the formatter's zone to UTC once, in a static initializer, after all three fields are built.

I prefer this to changing the pattern to an X zone letter. That would change the accepted and emitted text and could break callers that expect the literal Z. YMD and HM stay as they are, since they are probably meant to use local dates. A test should run with a non-UTC default zone and check that a known string parses to the correct epoch millis and formats back to the same text.